Several classes copy an object into a one-element array and then read it back through index 0 before use. In the RAID-event-to-alert conversion in ComponentEventSelector this adds noise and hides what the method does. The code should use the event directly, with the alert it builds staying exactly the same.

The method that turns a RaidEvent into an AlertData puts raidEvent into a local array, raidEventArray, and reads every value through raidEventArray[0]: the event type, server name, event date, component, source and event string. The array does nothing. It holds the same reference, nothing writes to it, and it never leaves the method. So I can call those getters on raidEvent itself. The severity lookup through GUIDataModel and the order in which the AlertData fields are set stay as they are. The same one-element-array pattern appears in other classes, such as the device selection beans, EnterpriseHelper and AddSystemDialogBean, so I am removing it there too.

A null raidEvent still only gets a trace log and is then dereferenced, just as it is through the array now. That needs its own look and is outside this cleanup. A test should build a RaidEvent and check that the system, date-time string, component, source, description and severity label all match the event. It should include an event type below 1, so the Integer.MAX_VALUE mapping is covered.